The template toolkit screen hard-codes the intent action strings it uses to open the editor for creating and updating templates. That makes it easy for those strings to drift from what the editor actually handles. The file also carries small readability problems: unused menu item variables, a local variable misspelled as "tempalte", and a long-click parameter still called arg0. I want this screen to use the project's shared action definitions and standard Android constants, and to read cleanly, matching the tidy-up going on in the sibling toolkit screens. Visible behaviour must not change.

Right now the screen builds its context menu by calling menu.add with literal zeros for group and order, and it stores the results in three MenuItem locals (menuAdd, menuDelete, menuCancel) that nothing reads. The item ids are already the CONTEXT_CMD_ constants, so the menu itself is fine. When the user edits a row, or taps the footer to add a template, the screen starts EditController with an action passed as a raw string: "com.quavetro.journal.action.UPDATE_TEMPLATE" or "com.quavetro.journal.action.CREATE_TEMPLATE". Deletion builds a Template in a local named tempalte. onItemLongClick just forwards to onItemClick using a parameter named arg0.

The main risk is in the action strings. Whatever dispatches on them inside EditController has to match these literals exactly, and a literal repeated at two call sites gets no help from the compiler. I'll switch both sites to the shared UMIntents constants, ACTION_UPDATE_TEMPLATE and ACTION_CREATE_TEMPLATE, so the caller and the editor refer to a single definition. Before I rely on them, I still need to confirm that those constants hold the same values EditController checks for. The old literals use "journal", not "journal2". I also need to confirm that no manifest intent filter depends on the old text. If the values differ, editing and creating templates would quietly stop working.

For the menu, I'll pass Menu.NONE instead of 0 for group and order. It is the same value, but it states what I mean, and it matches what the category screen is moving to. I'll drop the unused MenuItem locals rather than find a use for them, since nothing needs the returned items. The footer guard that compares the list tag with getCount() - 1 stays exactly as it is. Renaming tempalte to template and arg0 to adapterView changes only names. In onItemLongClick the argument order (adapterView, clickedView, position, id) already matches onItemClick's signature. That is worth checking because the address screen had position and id swapped in its parameter names.

The imports need android.view.Menu and the UMIntents entity class. Other toolkit screens are getting the same treatment: Menu.NONE, Activity.RESULT_CANCELED, Intent.ACTION_GET_CONTENT, and PR constants for backup paths. Together these should leave no hard-coded action strings in this area. I'll search the rest of the project for remaining uses of the two template action literals.

A test should check that the edit context item and the footer tap each launch EditController with the expected action, plus the "id" extra for updates. It should check that the context menu offers edit, delete and cancel with the CONTEXT_CMD_ ids on ordinary rows and no menu on the footer. It should also check that deleting still removes the selected template and refreshes the list.